The shared weather helper for screen size and random numbers sits in a general util package, and its method names are vague about what they return. Move it next to the bitmap code and give the screen-size and random helpers clearer, getter-style names. Every animation effect, the view and the scene placement code must build and behave exactly as before.

In this snow effect, `measure()` multiplies the cosine of the phase by `WeatherUtils.randomFactor()` to get `driftX`. The wrap check compares `posX` against `screenWidth(context)`, and flakes reset at the top once `posY` comes within 50 of `screenHeight(context)`. Lightning, rain, sand, fog, the scrolling effects, the view's screenshot code and `ScenePlacement` all import the same class from the util package. So I move the class and rename its methods in one pass, and every caller changes with it. Keeping old aliases would leave two names for each helper, so I don't. The mapping is `screenWidth`/`screenHeight` to `getScreenWidth`/`getScreenHeight`, `randomBelow` to `randomInt`, `randomBetween` to `randomRange`, and `randomFactor` to `randomSign`.

This should be a pure rename. The wrap logic, the 50 px bottom margin and the use of `driftX` to pick the wrap side all stay as they are. I still need to check that the moved class keeps each body unchanged, especially whatever `randomSign` returns. `driftX` depends on it, and the snow comment still calls it a random factor. A compile of the whole project should catch any caller I miss in the other files. A test worth adding would check that the screen-size getters match the display metrics and that the random helpers stay within their bounds.